The name of the buffer that carries a request's parameters is misleading. In the playback control sender, in the device connector and in the request builder's signature and doc comment it is called "paramStrBuf". That name only repeats its type. It does not say that the buffer holds the `<param>…</param>` XML fragment that gets spliced into every request. I want one descriptive name, used the same way in all of these places, so that a reader sees at once what the buffer carries and that it must already be well-formed XML. Behaviour and the bytes sent to the device must not change.

Today each sender method builds a StringBuffer named paramStrBuf. The seek, setStatus and playback-start methods in PlayControlSender do this, and so do the stop and connect paths in DeviceConnector. Each one appends a `<param>` element holding fields such as duration, currentTime, sessionId, status, url in CDATA, or detectIP and detectPort. The buffer is then passed to XmlRequestBuilder.buildRequest, which inserts it unchanged between the `<cmd>` element and the `<seq>` element. The builder's comment already warns that the fragment must be well formed. The name paramStrBuf hides that contract. It describes the container, not the content.

I'll rename it to paramXml everywhere. That means the three locals in PlayControlSender, the two in DeviceConnector, the buildRequest parameter and the @param tag in its Javadoc. The code offers other options, such as changing the type to String or StringBuilder, or moving the param assembly into a helper. I'm not taking them. Those would touch the buildRequest signature's type or the structure of every caller, and the complaint is only about readability. A pure rename keeps the StringBuffer type and the method arity, so any other callers of buildRequest still compile. It's worth checking the rest of the project for other paramStrBuf uses so the naming ends up consistent. I'll leave the Chinese doc text as it is and only adjust the parameter name in the tag.

There are no real edge cases for logic, because no expression changes. The truncation of position with an (int) cast stays. Duration is still "0", and metadata still appends the literal null. Those are existing behaviours, and this work deliberately leaves them alone. The only risk is a missed occurrence that leaves a dangling identifier. The compiler will catch that for locals and the parameter, but not in the Javadoc, so I'll re-read the comment.

Tests don't need new behaviour assertions. An existing or simple check that buildRequest(paramXml, "PlayControl") yields the XML declaration, then `<request><cmd>PlayControl</cmd>`, then the unchanged param fragment, then a `<seq>` element, then the closing tag would pin down that the output is byte-for-byte what it was before.